On the charging history detail screen, switching tabs in the submission-status radio group can crash the app. This happens when the share adapter has not been created yet. Changing tabs should always clear the list and reload without crashing, whatever the user has opened before.

In the radio group's onCheckedChanged listener, the handler clears commitShareBeanList and then right away calls commitShareAdapter.setDataList. The same two steps run again inside the rad_hassubmit case. Only after that does that case construct a new CommitShareAdapter. So if the first check change comes before anything has assigned commitShareAdapter, the call hits a null reference and the activity crashes. The case's own code suggests the adapter may well not exist yet at that point, since it builds one a line later.

The smallest fix is to guard both setDataList calls with a null check. When there is no adapter there is nothing on screen to refresh, so skipping the call loses nothing. The list clear, the page reset and the reassignment stay as they are. I would rather not reorder the construction in this change, because the other cases probably rely on the shared adapter field too. A test should switch tabs with no adapter set and confirm there is no crash and that submitStateRecord is still called with page 1.